Two problems in graph handling need fixing. First, graph XML export breaks when text contains characters such as double quotes, ampersands or angle brackets. Node and edge names, priorities and descriptions, and the graph's own description, can produce a file that cannot be read back or that loses text. Second, the graph's edit table drifts from the graph. Several nodes added in one operation do not all get rows, and deleting a node that has a self-loop disturbs the columns of edges that remain. Any text should survive a save and reload, and the table should always match the graph.

Today the node and edge writers in XMLUtility append getName, getPriority and getDescription straight into double-quoted attributes. A description like pays "cash" & <card> closes the attribute early or adds a bare ampersand, and the parser then rejects the file. The graph metadata passed to wrapXMLWithMetaData, such as the description orders & "returns", probably has the same problem and needs a look. I will run every user-supplied attribute value through one escape helper. I won't escape style or the numeric ids and geometry, since we produce those ourselves. Escaping at write time is better than making the reader lenient, because the file should be well-formed XML for any consumer.

While in the import path, I also want createGraphTableTreeNodeFromXML to call reCreateGraphFromNodesAndEdges first and only then addGraphTable. A parse failure, for example a non-numeric node id raising ParsingException, should then leave the project untouched. The beginUpdate in the rebuild needs a try/finally so that a throw still ends the update.

The edit table is a separate issue. Its listener probably handles only the first cell of a change event, so mxGraph.addCells with two vertices yields one row. Removing a vertex also removes its edges, and a self-loop appears both as an incoming and an outgoing edge of that vertex. If the listener removes a column for each end, it likely drops the column of an unrelated edge. The table should react to every cell in the event and remove each edge's column exactly once, looking the edge up by identity rather than by position. I still need to check the EditTableModel listener to confirm which of these is happening.

The tests should pin down these cases. In one test, add X and Y through a single addCells call and expect two rows. Then add Z, draw a self-loop on X and an edge Y→Z, and remove X. Two rows and two columns should remain, and column 1 should be named after the kept Y→Z edge. In another, extend the XML round-trip test with quotes, ampersands and angle brackets in a node description and in the graph description. Both should come back verbatim, with node fields intact and the undo history still empty.